Several Robolectric test classes answer an image picker the same way. They take the activity's next started-for-result intent, then feed back RESULT_OK with an intent carrying the picked file's Uri. This boilerplate is copied into MyAdsTest, MyAccountTest and ForumTest, and MyAdsTest even repeats it beside its own pick helper. I want one shared way to answer a picker with a file, so the tests read as intent rather than plumbing and stay consistent.

Today each picker test repeats the same sequence. It calls shadowOf on the activity, gets getNextStartedActivityForResult, and passes the intent to receiveResult with Activity.RESULT_OK and new Intent().setData(uri). MyAdsTest does this inline in the first ad-posting test and again inside its private pick helper, which also does the click. MyAccountTest does it twice for the profile photo: once with a real copied placeholder, once with a missing "gone.png". ForumTest does it three times, and in one case it also asserts that the picker's action is Intent.ACTION_GET_CONTENT.

I'll add a protected helper to the AppTest base class that answers the pending picker and returns the picker intent. Returning the intent keeps ForumTest's action assertion as a single expression, so no caller loses a check. The click stays outside the helper, because MyAccountTest clicks a view inside a dialog while the picker result goes to main. In MyAdsTest the inline block can then just call the existing pick helper, whose body becomes click plus the new helper. The Activity, Intent and ShadowActivity imports become unused there and in MyAccountTest. In ForumTest ShadowActivity goes, but Intent is still needed for the assertion. The base class needs a Uri import. Behaviour should not change, so the existing assertions are the test: button enablement, upload-failure toasts and the GET_CONTENT action.